Several view binding classes for our fragments and dialogs, including the add-apartment screen, look up each child view through `R.ViewIds.<name>`. That is not where our view id constants live, so these classes probably do not compile and the screens cannot bind their layouts. Every lookup should use the app's real view id constants. Binding behaviour must stay exactly as it is: the same ids, the same lookup order, the same view types, and the same missing-view error naming the first absent view. Building the app and opening these screens depends on this.

The `bind` method in this binding class walks a labelled `missingId` block. For each required view it sets the local int `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. That way the error after the block names the first missing view in field order. Every one of those assignments reads from `R.ViewIds`. I expect the project's resource class to keep view ids in its nested `id` class, so the `R.ViewIds` references probably do not resolve and the file does not build. The same pattern turns up in other binding classes. One of them even imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix.

The fix is to point every lookup at `R.id.<name>` and keep each name exactly as it is. Names matter here. Several ids are snake_case while their fields are camelCase: `bt_additional_fac` for `btAdditionalFac`, `rg_fac_room` for `rgFacRoom`, and `tv_satuan_luas` for `tvSatuanLuas`. Those must keep their snake_case spelling under `R.id`, because the layout defines them that way. The camelCase field names stay as they are. I won't touch the surrounding comments about keeping snake_case ids and camelCase fields in step, since they still hold.

There is an obvious alternative to spelling out `R.id.` every time. In the file that imports the nested class, I could import `R.id` instead and write `id.bottomLineView`. That breaks because the method already has a local int named `id`. In an expression like `id = id.bottomLineView`, the simple name `id` resolves to that variable rather than the type, so the compiler tries to read a field off an int. Renaming the local variable would also work, but it would touch the error path too and spread the change further than necessary. Fully qualifying through `R.id` avoids the clash and reads the same in every file. In the file that imported `R.ViewIds`, that import can simply go to `R`, which is already imported. The leftover duplicate is harmless but worth tidying. Adding a `ViewIds` alias to the resource class isn't sensible either, since that class comes from the resource build rather than hand-written source.

Everything apart from the constant's qualifier should stay put. The lookup order decides which id the missing-view error reports, so I must not reorder anything. The declared types matter as well. `ExpandableHeightGridView`, `LoadingView`, the ten `AutoResizeTextView` titles, the `AppCompat*` widgets and the plain `TextView` price labels all cast the generic lookup result on assignment. A mismatch between a layout tag and its field still shows up as a ClassCastException rather than the missing-view path, and this change does not alter that.

The other binding classes need the same treatment: `DialogFinishVerificationIdentityBinding`, `DialogTipsPhotoVerificationBinding` and `FragmentAddMarketBinding` among them, and probably others. After that I should search the project for any remaining `ViewIds` reference so that no file is left half converted. Each converted name also needs to exist as an id in its matching layout, or the build will fail at that line instead.

For verification, the first check is that the project compiles. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the declared type. A second test should bind against a copy of the layout with one view removed. It should assert that the thrown error names that view's id, which pins down the order and the per-step `id` assignment.